Several names in the activity that collects missing user details describe something other than what they hold, so the code misleads anyone reading it. The field holding the picture uploader is named as if it handled areas. The spinner field holding the selected city position is named as if it counted selections. The local value returned after saving the scanned avatar is named as if it were Base64 text. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the address spinners and the avatar upload easier to follow and safer to change later.

In this activity, `areaPresenter` is declared as a `PicUploader`. It is obtained through `PicUploader.getInstance(this)`, gets the activity as its listener, and a dialog's click handler calls `uploadPic(activity.userInfo.getHeadPicUrl())` on it. Nothing about it relates to areas. The activity already has a real `areaLoader` and an `areaAdapter`, so the current name invites confusion. I'll rename the field to `picUploader` at its declaration, its initialisation, and its use in the dialog listener.

`selectionCount` is the same kind of problem. The city spinner's `onItemSelected` assigns the selected `position` to it and uses that position to index `countyArr`. The county spinner's listener then reads it as the first index into `townArr[...][position]`. It never counts anything. It is the currently selected city index, so `cityPosition` is the honest name. The assignment and the read stay in the same order, so the county-then-town lookup behaves exactly as it does now. That includes the first callback, where the field starts at 0.

After an ID scan, `ImageUtils.saveBitmap(bitmap, 60, 100, 120)` produces a string that is stored as the avatar view's tag. The method name suggests it writes a file and returns its path, while the local calls it `imgBase64`. Renaming the local to `avatarPath` matches what the call probably returns. It would still be worth checking `saveBitmap`, and whatever later reads the `avatarIv` tag, to confirm it really is a path. If it turns out to be encoded content, the name should reflect that instead. This rename touches only the local, so it has no effect outside that block.

I'm keeping this to renames only. I'm not restructuring the spinner listeners or moving the city index into the listener objects, because that would change state ownership for no present need. All three names are fields or locals inside this file, and the two fields are accessed by the nested listener classes through `activity.`. I still need to search the project for any other reference to `areaPresenter` or `selectionCount`, for example from another class in the same package. The change needs no new test because behaviour is unchanged. If tests already exist, the useful thing to pin down is that picking a city and then a county fills the area spinner from `townArr[city][county]`.